On the arena's challenge list, the row menu's challenge action (2005) compares the row's tag against the player's id. It never checks which name on the row was picked. Picking one's own name should do nothing, and picking the opponent's name should send the challenge.

Today the 2005 case in ChallengeListScreen returns early only when the list model's id equals Unit.getPlayer().playerId. That id is a row index into entries, not a player id, so the comparison is probably meaningless. Each row carries two names, leftName and rightName. The menu opens over whichever one was clicked, presumably recorded in selectedX by the 2002 handling. The fix is to look up the ItemInfo for the tag and pick leftName when selectedX is at most 150, otherwise rightName. If that name equals the player's own name, it returns without challenging. Comparing names rather than ids fits because that is what a row holds. I should still check that entries.get(tag) always gets a valid index.

In MarketTest, arenaBoardChallenges should first trigger the row action at x 100, the left name, which is one's own. It should assert after a short wait that the screen stays on top. Then it repeats at x 200 and checks that a new screen with two entries appears.